The sync choices in the book filter dialog are wired to callback classes that do not match what this file actually defines. The upload and auto-upload options build ShelfUploadCallback and ShelfAutoUploadCallback, but the nested classes here are SyncDoneCallbackA and SyncDoneCallbackB. Those classes also declare a callback interface from an unrelated task rather than the one ShelfUploadTask expects. Both sync paths should hand ShelfUploadTask a completion callback of the type it accepts, so that the code builds and sync completion is handled.

Right now onFirstSelected and onTertiarySelected in SyncActionCallback show a notice and then start a ShelfUploadTask with executeSerially. They differ in the boolean passed (true for upload, false for auto) and in the callback. The callback names they use do not match the nested classes in this file, which are SyncDoneCallbackA and SyncDoneCallbackB, both holding an owner reference. Those two classes implement api.ShelfTask.ShelfTaskCallback, which is probably not what the ShelfUploadTask constructor takes. So the file is mismatched twice over: the names at the call sites are wrong, and the interface the classes implement is wrong.

I want to keep the existing nested classes and not add new ones with the referenced names. The bodies already exist, and the menu handler is being cleaned up the same way, pointing its call sites at the callbacks it really defines and fixing their interfaces. Going by their old names, upload maps to A and auto maps to B. Both classes will implement ShelfUploadTask.ShelfTaskCallback. I still need to check that their method signatures match that interface, and that ShelfUploadTask really declares it. Any code that still uses api.ShelfTask.ShelfTaskCallback for these classes also needs a look. A test should confirm that each option starts the task with the matching flag and callback, and that the callback's completion runs after the upload ends.